The parameter of onSingleUserInfoReceived in MwiManager, and every use of it in that method, is spelled "recievedInfo". The misspelling makes the code harder to search and read. I want it spelled correctly with no change in behaviour, as part of a wider pass that tidies unclear local names.

Right now onSingleUserInfoReceived takes its argument as "recievedInfo". It puts that into singleUserInfo under its account id and keeps the previous entry, which is null on the first report for an account. It passes the old and new values to NewMwiInfoInspector and notifies the single-user listeners only when hasChange() is true. The only problem is the name. Anyone grepping for "received" misses this method's parameter, and the typo sits beside the correctly spelled method name.

I'll rename the parameter to "receivedInfo" everywhere it appears in the method. The parameter is local to the method, so nothing outside has to change. A rename can't alter the put, the inspector call or the listener condition, so the first-report null case stays as it is. No new test is needed. Existing tests of MWI change detection should still pass, which confirms nothing else moved.